When the confirm dialog has more than one submit listener set on it, only the last one registered runs when the user taps 确定. The earlier ones are silently dropped. MainActivity's update prompt relies on two of them, so part of its submit handling never happens. Every submit listener set on the dialog should run when 确定 is tapped, in the order it was set. Cancel and the separate iPhone-click callback should behave exactly as they do now.

Right now IPhoneDialog keeps one field, mOnClickSubmitListener, and setOnClickSubmitListener overwrites it. The submit button's click handler calls that one listener, if it is non-null, with the dialog and the input text. After that it calls mOnIPhoneClickListener.ClickSubmit. So a caller that sets two submit listeners, as the update prompt in MainActivity probably does, loses the first. The simplest fix that keeps every call site compiling is to keep the setter's name and signature and change what it stores. It will append to a list, and the click handler will loop over the list in insertion order. I'm not adding a separate addOnClickSubmitListener, because callers already use the setter and expect the behaviour to accumulate. Renaming would mean touching them all.

Edge cases: a null passed to the setter would now be stored and then throw during the loop. The old null check guarded against a null field, so I should check whether any caller passes null to clear the listener. If one does, that would need its own handling. Setting the same listener twice now runs it twice. Listeners that dismiss the dialog still get called in sequence, and the later ones may run on a dismissed dialog. That is probably harmless, but worth keeping in mind. mOnIPhoneClickListener stays single-valued and still fires after the submit listeners. A test should set two submit listeners, click 确定, and assert both receive the dialog and input in order, and that the iPhone-click listener fires afterwards.